Several places open the "userInfo" shared preferences with a bare number as the mode (0x8000 in some spots, 32768 in others, 0 in a few), so readers cannot tell which mode is meant. The calls should name the mode they intend, so the code is readable and the calls are consistent with each other.

In IncomeFragment's initView, readUserInfoSP is obtained with getSharedPreferences("userInfo", 0x8000). That value is the same as Context.MODE_APPEND, and 32768 used elsewhere is that same value in decimal. Spelling it as a literal hides the intent, and it mixes hex and decimal forms for one mode. I replace the literal with Context.MODE_APPEND, which requires importing android.content.Context in this file. Behaviour stays the same because the int passed does not change, and userID is still read with an empty-string default.

The same swap goes into the other fragments and the adapter that read "userInfo". Where 0 is passed, Context.MODE_PRIVATE is the named form. Comments that explain the WrongConstant suppression as being about a "raw int" need rewording, because lint probably still flags MODE_APPEND here. So I keep any @SuppressLint("WrongConstant") that covers these calls. A test only needs to confirm that userID is still read from "userInfo" as before.